The dynamic feed adapter is hard to maintain and shows stale data. Its image loading and list refreshes go through calls with unclear one-letter names. It also refers to a praise API method and an exception package that the rest of the app no longer uses under those names. When a recycled row shows a dynamic with no text, the previous item's text stays visible. The feed should load avatars and video covers with the right placeholder and error images, show nothing for items without text, refresh a row when its comment count changes, and send praises through the current API.

In the adapter, avatars and video covers are loaded through a `g_2.b(context)` chain. Its calls are `a(url)`, `a(drawable)`, `b(drawable)`, `a(false)` or `a()`, then `d()`, and finally `a(view)`. The names are unclear, but the order matches a Glide request. So I read them as load, placeholder, error, `skipMemoryCache(false)` or `dontAnimate()`, `centerCrop()`, and into. The avatar uses `def_avatar` as both placeholder and error image. The cover uses `dynamic_default_bg` for both. I will write these out with `Glide.with(...)` and keep every option, so the images look and cache exactly as they do now. Other screens that load images are probably being moved to Glide too, and the adapter should match them.

The comment-count handler updates the item in `mItems` and then calls `c(i)`. That is a single-row refresh, so the plain name is `notifyItemChanged(i)`. A full `notifyDataSetChanged()` would also work. It would rebind every visible row and restart image loads for no reason, so I am not using it.

The stale text is an ordinary recycling bug. In `onBindViewHolder`, `contentText` is set only inside the branch that handles an item with content, where `\r` is replaced by `\n`. When that branch is skipped, the view keeps whatever text the holder showed last. I will add an else branch that sets the text to an empty string. I will not hide the view, because changing its visibility could change the row layout in ways I have not checked. Whatever the existing condition treats as "no content" should now give a blank field.

Two references need to match the rest of the project. The `ApiException` import has to point to `repo.http.exception`, which is probably where the class now lives; I should check that package before building. The praise request calls `addPraise(user.getUserId(), item.getId())`. I will call `praiseDynamic` with the same arguments instead, but I still need to confirm that `DynamicApi` declares it with the same signature and an Optional-wrapped result. The existing `optionalTransformer` and `onPraiseSuccess` expect that shape. The rest of the praise chain stays as it is. The count and icon still change only after the server answers, and `showPraiseError` still handles failures.

A test should bind a row with text and then rebind the same holder with an item that has no content, and check that `contentText` is empty. A second test should fire a comment event for one item and check that only that position is notified and its count changes. A third should check that tapping praise calls `praiseDynamic` with the user id and the dynamic id. For the images, a quick manual check is enough: a bad avatar URL should show `def_avatar`, and a missing cover should show `dynamic_default_bg`.